Starting a studio application's course picture list from a single picture does nothing useful today. The helper builds the list and then throws it away, so callers never get the picture followed by the empty "add" slot. Callers should get that list back and be able to show it.

Right now addStudioCourse is void. It creates a LinkedList inside the null check, adds the item, and appends a fresh StudioCourseApplyInfoItem as the add slot when the size differs from STUDIO_COURSE_MAX_COUNT. Then the local list goes out of scope, so the whole call is a no-op from the caller's side. I could pass in a target list to fill instead. But the javadoc says it starts an empty collection, so returning a new List<StudioCourseApplyInfoItem> is the simplest fit.

I'll move the list creation out of the if, so a null item gives back an empty list rather than null. The size check still depends on STUDIO_COURSE_MAX_COUNT, and I'm not changing that. Any existing callers of the void method probably need updating to use the return value. The test should build one picture with a path and check three things: the result has two entries, the first is the same instance, and the second reports isDefaultPic().